Every getSharedPreferences call, in the app and in the test hosts, passes a bare 0 as the mode. Someone reading it has to know that 0 means private storage. The calls should use the named Android constant so the intent is plain and consistent everywhere. Stored values and behaviour must not change.

In AppSession, the preference files vod_center, vod_unit, vod_shop and UserPhone are opened with a literal 0 before the backend URLs and the signed-in phone number are written. The same bare 0 appears in TestHost, MovieActivityTest, VideoPlayerTest and ShopScreenTest, and in every place MovieActivity reads vod_unit and UserPhone. Context.MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing at runtime. It only makes the mode readable.

I will swap the literal for the constant in every call and leave the names, keys and values alone, because the readers in MovieActivity rely on those exact names. The test files that do not yet import android.content.Context need the import. MovieActivityTest and ShopScreenTest do. AppSession already uses Context, and VideoPlayerTest probably has the import too, but I should check it. Other getSharedPreferences callers elsewhere in the project probably need the same change, so I should search for "getSharedPreferences(" with a 0 argument. No new test is needed. The existing ones should still pass, which shows the written preferences are still read back from the same files.